The procedure tabs binding holder names an interface called `androidx.viewbinding.a` and has no way to hand back its root view. Because of that it cannot be used as a standard view binding. It should act like the other view bindings, so callers can treat it generically and fetch the root view from it.

Today ProcedureTabsBinding keeps rootView, tabLayout and viewPager as public fields and declares that it implements `androidx.viewbinding.a`. It is unclear what that name refers to. The real contract is ViewBinding, and ViewBinding requires getRoot(). So the class cannot be passed anywhere that expects a ViewBinding. ProcedureProgressBinding has the same problem, and I am fixing it the same way in the same pass. The new binding classes already implement ViewBinding directly.

The fix is to implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView. I declare the return type as LinearLayout, not View. Java allows the covariant return, and it matches how the new bindings return their concrete root type, so callers keep the specific type. The constructor and fields stay as they are. Any callers that used the old interface name probably need a look. A test should check that getRoot() returns the exact LinearLayout instance that was passed to the constructor.